VideoLogNet still logs through the Logger2 class in com.heytap.browser.common.log, while the rest of the codebase is moving to CommonLog from the same package. The realtime-log debug message and the business-failure error should go through the common logger, so logging stays consistent and Logger2 can eventually be retired.

Right now VideoLogNet imports Logger2. In log() it calls Logger2.v with a format string when CommonBuildConfig.DEBUG is set. When message.ret is not 0 it calls Logger2.e with the ret code and msg, then throws ResponseBizFailException. Many other files are making the same switch to CommonLog. I'm keeping the same method shape (v/e with a TAG, a format and varargs). That probably means CommonLog takes format strings the same way, but I should confirm it formats %s and %d the same way Logger2 does.

I'm not going to add a wrapper or alias for Logger2. A one-for-one rename of the calls keeps the change mechanical and easy to review. The DEBUG guard and the throw on a non-zero ret stay exactly as they are; only the logging calls change. There's nothing to unit test beyond confirming the module compiles and that a non-zero ret still throws ResponseBizFailException.